The posts state class, like several of its neighbours, calls its null-parameter checks and equality helpers through the short, unclear `gb.m_2` helper. This makes the code hard to read and ties it to names that carry no meaning. These calls should go through the standard Kotlin runtime intrinsics instead, with the behaviour unchanged, so the code is readable and consistent across the package.

At present `PostsState` uses `m_2.e` in both the constructor and the copy path to check that `category` is non-null before storing it. Its `equals` uses `m_2.a` to compare `error`, `posts` and `category`. From how they are used, `e` works as a not-null parameter check with the parameter name as its message, and `a` works as a null-safe equality test. The Kotlin counterparts for these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to them rather than wrapping `m_2` in a local helper so the code matches the rest of the package, where `PostsEvent`, `PostsAction`, `LinkClickHandler` and others make the same move, and so nobody has to learn an opaque name.

The checked name stays "category" in both places, and the `mask` defaulting logic does not change. I drop the `gb.m_2` import, which probably leaves nothing in this file that needs `gb`, and add `kotlin.jvm.internal.Intrinsics`. Tests should pin two things. Constructing or copying with a null category still throws with "category" in the message. `equals` still treats two null `error` or `posts` fields as equal and differing ones as unequal.